The login, native-page and main screens are plain Android activities, so they miss what the app's base activity gives every other screen. For example, adding a Taobao item to the cart from the launcher should log in first and have activity results forwarded. These screens should behave like the rest of the app.

Today LoginActivity, NativePageActivity and MainActivity all extend android.app.Activity directly. CartManagerTest only covers the Alibaba add-to-cart flow by building a bare BaseSherlockActivity through Robolectric. That flow includes logging in first and forwarding onActivityResult into CallbackContext. So it is tested only on a screen that users never actually reach. Screens opened through the scheme, and probably the launcher, do not get that forwarding or whatever else the base class sets up. I could copy the onActivityResult forwarding into each activity, but that duplicates logic and drifts. Instead I will make all three extend BaseSherlockActivity, drop the unused Activity import, and leave the LoginCallBack implementation and each onCreate as they are.

Before that, I still need to check that BaseSherlockActivity's own lifecycle and theme requirements fit these screens and their manifest themes. I also need to confirm that setContentView in their onCreate does not clash with anything the base class does. The test should use the shared launcher activity instead of a synthetic one. It should add TAOBAO_ITEM, see the login happen, add the unknown item "1" and get the error, then call onActivityResult with request 7 and RESULT_OK and find those values recorded.